When the camera button in the modify-icon screen is tapped and a permission rationale is due for only one of the camera or storage permissions, the app asks for permissions twice. It should make exactly one request, as it does when no rationale is due.

In the camera_tv click handler, MPermissions.shouldShowRequestPermissionRationale is called for CAMERA and then for WRITE_EXTERNAL_STORAGE, and the two results are joined with &&. The else branch calls MPermissions.requestPermissions only when that combined condition is false. This call probably handles the rationale and makes its own request when it returns true. So if only CAMERA needs a rationale, the && fails, the else runs, and a second request follows. If CAMERA needs none, && short-circuits and the storage rationale is never checked at all.

Joining the checks with || means any due rationale skips the direct request, and the storage check still runs whenever the camera check returns false. RoastActivity has the same flaw in negated form, so its !a || !b becomes !a && !b. A test should set a rationale for CAMERA only, tap the button, and count exactly one permission request through the ActivityCompat delegate.